The print-time formula test for the report of orders grouped by country does not check that a group summary over a field the report does not group on is refused. That case should be pinned down so it cannot silently start compiling. The class comment should also mention the optional-parameter cases it covers.

The test class pushes order records into a report grouped by country. It checks formula fields that call summaries, the records before and after, the last record of a group, and the text of numbers and dates. One test ends by asserting the pages, where each row carries customer, amount and a "60 in 4" summary text. Nothing there checks that the compiler rejects a summary whose grouping field has no matching group. The report groups only on country, so Sum ({Orders.Amount}, {Orders.Customer}) should fail to compile. If it compiled, it would probably fall back to a report total or fail at print time, and neither should happen silently.

I'm adding that negative assertion at the end of the existing test, using the compiles helper and assertFalse. Both probably already exist in the file, and I need to confirm that. I'm not writing a new test, because that test already has the report set up. The assertion pins down only that compiling fails, not the error text. I'm also updating the class Javadoc to list the optional-parameter cases, with and without a value, that the class covers.